In the calendar month frame layout's touch handling, the result of dispatching a touch event sits in a local variable called `b`. That name says nothing about what it holds. We want it to read clearly as whether the touch was handled, so the close-selector-or-pass-through logic is easy to follow. Behaviour must not change.

`dispatchTouchEvent` starts a boolean at true. When the change-month/year selector is shown, it asks the calendar manager to move the calendar view to close the selector and keeps true, so the touch is consumed. Otherwise it stores the result of `super.dispatchTouchEvent(ev)`. It then returns the variable. The logic is fine; the problem is the one-letter name `b`. I'm renaming it to `handled`, which matches what Android's dispatch return value means. I considered returning early from each branch instead, but that would change the method's shape when all I want is readability. A plain rename keeps the default of true and both branches exactly as they are.

This is part of a wider naming cleanup. The same pass renames the `setEvnetList` typo to `setEventList` in the month list adapter and its test, and gives `baseline1` a clearer name in the list item view. Here nothing outside the method refers to the local, so no callers change. No new test is needed. Existing touch tests should still pass: a touch made while the selector is open is swallowed and closes it, and otherwise the touch goes to the children.